Several spots in the photo-watermark screen and its helpers are confusing to read, though they work. The static field in DialogUtils that holds the measured screen width is called `counter`, so the "measure once" check looks like a counter test. `placeWatermark` names its `PhotoInfo` argument `imageView`, next to a real `ImageView` argument. The bitmap sizing has a pointless cast and throwaway temporaries. Several layouts and popups pass a bare `-1` for their sizes. I want these to read for what they are, with no change in what the screen does, so later edits don't misread them.

Today the activity checks whether `DialogUtils.counter` is 0. If it is, it reads the display metrics through the window manager, stores `widthPixels` into `counter`, and then copies that value into its own `screenWidth`. The Javadoc on the field already says it is the screen width in pixels, measured once by WaterPhotoActivity. Only the name is misleading. I want the field to carry that meaning in its name, `screenWidth`, so the guard reads "measure while the width is still 0". Because it is a public static field, every reader has to move with it. DialogUtils itself changes. Any other reference to `counter` in the project still needs a look so nothing is left pointing at the old name.

In `placeWatermark`, the second parameter is a `PhotoInfo`, but it is called `imageView`. Then `imageView.width` and `imageView.height` feed the centring math beside `watermarkImageView`, which really is an ImageView. Renaming it to `photoInfo` fixes the confusion. It is a local name, so callers are not affected. The centring expressions stay the same apart from the name.

In the Glide `onResourceReady` callback, `resource` is already typed `Bitmap`, so casting it to `Bitmap` adds nothing and can go. The sizing clamp first limits width to 350 and scales height down in proportion. Then it limits height to 700 and scales width down in proportion. Each branch goes through a temporary. I want to assign straight into `bitmapHeight` and `bitmapWidth` instead. The one trap is in the second branch. The new width must be computed from the height before that height is overwritten with 700. Otherwise the ratio collapses to 700/700 and the width never shrinks. So I assign `bitmapWidth` first and set `bitmapHeight` to 700 after it. I also keep multiplication before division, so the integer results are exactly what they are now. The zero-dimension and null cases I leave alone; the existing comment says they keep the 250x250 default, and none of that guarding moves.

Other files have the same "magic value" problem. BannerAdapter, SimplePhotoActivity and FolderPopup pass `-1` for layout or window sizes. That is `ViewGroup.LayoutParams.MATCH_PARENT`, so I spell out the constant. In FolderPopup that means importing `ViewGroup`. Its comment no longer needs to explain what `-1` means, so it can simply say the dimmed background covers the whole screen. These are equal values, so layout and popup behaviour do not change.

A test should pin the sizing clamp to the cases the code comment already describes. A wide, tall bitmap should first drop to 350 wide and then to 700 high with a proportionally smaller width. Bitmaps within both limits should pass through unchanged. On the screen-width side, the value should be measured only while the static field is 0. Later visits to the activity should reuse the stored value. Watermark placement in the non-duplicate branch should still centre using the photo's width and height.